In the "to pay" tab of My Orders, each order row can show a cancel-order action. The test for that row only checks the product title and the "待付款" status, so a row that silently drops "取消订单" still passes. The test should pin down that the cancel action appears.

The to-pay list test in OrderTest opens MyOrderActivity with index 1. It waits for one row and collects that row's texts. It then asserts that they include "纯棉印花T恤女" and "待付款" before clicking through to the order detail. In the adapter, mTvDetail's visibility follows getIs_cancel_order() == 1, yet the comment above it says 查看详情 ("view details"). That mismatch makes it easy to treat the control as a detail link when it is really the cancel-order action. I'm fixing the comment to read 取消订单.

The cheapest guard is to add "取消订单" to the containsAll check on the existing to-pay row. I'd rather not write a separate test. This row's texts, including "待付款", probably come from the backend response with is_cancel_order set, though I still need to confirm the test backend sets that flag. If it doesn't, the text would be hidden and texts() should skip it, which is exactly what the assertion should catch. The click-through and order_id check stay as they are.